The Javadoc above MapStageReadData has its second line running past the column width the rest of the file keeps to. It should be rewrapped so each line fits, with the wording left exactly as it is, so the comment reads cleanly in editors and side-by-side views.

The comment on MapStageReadData describes the stage table for event map `map` of type m_iMSType. It gives the file pattern mapstageRN/RS/RC%03d.csv and the 12 rows: energy, BGM, boss BGM, and the reward code, amount and chance %. It also notes that at start-up, when the flag is false, only the map row and variant from line 1 are recorded in mapData1/mapData2. The second line carries the whole row list plus the start of the next sentence, "At start-up (flag", so it ends up longer than its neighbours.

The fix is to end that line after "chance %). At" and move "start-up (flag false)" to the start of the last line. No words are added, dropped or reordered. Rewording the comment would also shorten the line, but that risks changing what it says about the rows, so I keep the text as it is. Nothing outside the comment changes, and the method's behaviour is untouched, so no test is needed; a compile is enough to confirm it.